When the AdMob native adapter receives an install or content ad that lacks one of the assets it checks, it only logs the problem. The caller never hears success or failure, so the request hangs. Such ads should be reported to the caller as a failed request.

The native ad listener in AdmobNativeAdapter has two paths, one for onAppInstallAdLoaded and one for content ads. Each path checks the ad for null and checks the assets that the info builders later read. For install ads that means images, headline, icon, call to action and body. For content ads it includes headline and body. If any of these is missing, the code logs "appInstallAd is null" or "contentAd is null" and stops. Neither notifyRequestAdSuccess nor a failure is sent, so the core is left waiting on a request that will never finish. The simplest fix is to call notifyRequestAdFail from those same branches. I will reuse the log text as the message so both say the same thing. The guard stays where it is, so setNativeInstallAdInfo and setNativeContentAdInfo still never see an ad with a missing asset.

The mFinish check comes first and only logs. After finish the adapter should stay silent, so that branch must not gain a failure callback. The test for missing assets needs to change. Today it expects no events. It should now expect "failed:requestNativeAds appInstallAd is null" and then "failed:requestNativeAds contentAd is null". The finished-adapter case should still expect no events.